The contact-list presenter for the "people I follow" screen no longer lines up with its contract or with the screens that use it. The presenter's lifecycle, remove, star and unstar entry points and the view callbacks it invokes still use older names. Meanwhile the contract and the activities implementing its view have moved to a different set. Nothing should behave differently: the presenter and its views should agree on one vocabulary so the contact screens build and receive their results. Without that, the contact list, user info and star/unstar outcomes cannot reach the screens.

Right now ContactListPresenter claims to implement PeopleFollowMeInfoContractor.Presenter, but the names do not match. The presenter exposes initSubscriptions and clearSubscriptions for its lifecycle, cancelContactList for removing contacts, starUser and unstarUser, and a loadUserInfo marked as an override. Its callbacks call view.showUserInfo, view.showContacts, view.showManageContactResult, view.showStarStatus and view.showUnstarStatus. The contract declares start, stop, loadContacts, manageContacts, setStarUser and unsetStarUser. Its View adds onUserInfoLoaded and onContactListLoaded on top of IContactView. MineFocusedActivity and ShareContactActivity already implement onUserInfoLoaded, onContactListLoaded, showContactList, removeContactAt and updateContactAt.

So the presenter is the odd one out, and I bring it into line with the contract. I could instead change the contract back to the old names. But the activities are written against the new names, and the contract's own comment describes the mapping: removing goes to showContactList, the star status goes to removeContactAt, and the unstar status goes to updateContactAt. There is also a trap here. UserInfoContract still uses initSubscriptions, clearSubscriptions, showUserInfo and showContacts for the user page, with showContacts taking a different parameter type. Those names belong to that screen, so I leave that contract alone and change only this presenter.

The renames follow the contract one for one. initSubscriptions becomes start and clearSubscriptions becomes stop. cancelContactList becomes manageContacts, and starUser and unstarUser become setStarUser and unsetStarUser. For the view, showUserInfo becomes onUserInfoLoaded and showContacts becomes onContactListLoaded. The manage result goes to showContactList, the star status to removeContactAt, and the unstar status to updateContactAt. loadUserInfo is not declared in the contract's Presenter, so its @Override has to go or the class will not compile. I keep the method public because callers may still use it, and that needs a look. The javadoc and inline comments that mention the old lifecycle names or cancelContactList are updated, so they do not point at methods that no longer exist.

The behaviour stays exactly as it is; only the names change. start still creates the CompositeSubscription only when the field is null, so calling it twice keeps subscriptions already added. stop still checks for null, unsubscribes and sets the field back to null, so a repeated stop does nothing. Every request method still adds its subscriber without a null check, which means start must run before any load, manage, star or unstar call. Each subscriber is still added before the request subscribes, so stop can cancel a request still in flight. The star and unstar callbacks still pass getData().getStatus() when data is present and otherwise Integer.parseInt of the errno, with no change to that parsing. The manage callback still sends errno "0" to the view and any other errno to errorMsg.

Other code also has to change. Every caller of the old presenter methods, probably the fragments or activities that drive this screen, must switch to the new names. Any other implementer of this contract's view, and IContactView itself, must declare showContactList, removeContactAt and updateContactAt with the parameter types used here, and that still needs a look. The UserInfoSettingsPresenter renames elsewhere are separate and do not touch this class.

A test should use a mocked view. It should check that a successful user-info response reaches onUserInfoLoaded and a successful list reaches onContactListLoaded. A "0" manage result should reach showContactList and a non-zero one errorMsg. Star results should reach removeContactAt and unstar results updateContactAt, both for a data status and for the errno fallback when data is null. It should also pin down that calling start twice keeps existing subscriptions and that calling stop twice does not throw.